The utilities expose both a top-level function and an extension-function form for formatting dates (`formatCreatedDate`) and grouping integers (`integerFormatDecimal`). Callers mix the two styles arbitrarily. We want one consistent calling style per helper, with the redundant duplicate entry points gone, so there is only one way to call each helper.

Right now each helper comes in two forms. `String.formatCreatedDate(format)` is the real date implementation, and a top-level `formatCreatedDate(date, format)` wraps it under a `@JvmName`. For integers it is the other way round: the top-level `integerFormatDecimal(value: Int)` does the `DecimalFormat` work and replaces "." with ",", while `Int.integerFormatDecimal()` only delegates to it. I'm keeping the form that holds the logic in each case, so dates stay an extension on String and integer formatting stays a plain function, and deleting both wrappers along with their `@JvmName` annotations.

With the wrappers gone, every caller has to move to the surviving form. In this fragment that means the effective-length text, the cut-length field, and the reformatting inside the text watcher, which becomes `integerFormatDecimal(it)`. The date callers in the splice adapter, the splice info fragment, and the two view models switch to `createdAt.formatCreatedDate(...)` and the like. Output stays the same because each wrapper only delegated. The "-" case for a missing template length and the empty cut length for null or 0 are untouched. A quick check is that 1234567 still formats as "1,234,567".